The "all emoticons" screen no longer fits the shared helpers it relies on: its select-all toggle and contributor-nickname label use call styles that are being retired. Both must behave as before: select-all checks or clears every item, and nicknames are shortened to 4 before " 贡献".

Today `tvAll` registers its handler through a `setClickListener` that passes the checked state `b` into the lambda. The adapter's nickname line calls a top-level `toLmtStrLenFormat(item?.nick, 4)`. Both are probably being reshaped elsewhere. The click helper is likely being dropped, and the formatter is likely becoming a `String` extension. I move this screen onto the standard `setOnClickListener` and read `tvAll.isChecked` inside the handler. I keep the `if (b)` branch that calls `emoticonAllSubAdapter.addAll()` or clears. This relies on the checkable view toggling its state before the listener runs, which holds for a `CompoundButton`. I still need to confirm what `tvAll`'s actual type is.

For the nickname I call `item?.nick.orEmpty().toLmtStrLenFormat(4)`, so a null nick becomes an empty string. I should check that the old helper also treated null as empty, so that the label with no nick stays " 贡献". A test should pin down three things: tapping select-all selects every item, tapping it again clears them all, and long, short and null nicknames each render correctly.